Video wallpapers still save their file through an older, separate cache helper, while other wallpaper paths are moving to a shared set of app file helpers. The video copy should go through the same shared place, so wallpaper file handling stays in one spot and behaves the same everywhere.

Right now getVideoUri in VideoWallpaperViewModel calls insertVideoItem(item) to get a source, then hands that to VideoCache.save(context, source) to get back a Uri. Other code that is changing alongside this now imports app.core.WallpaperFiles, for example to save bitmaps for the filter screen and for decodeScaledBitmap in the playlist service. So the video path is probably the last one using the older helper. I'll switch it to WallpaperFiles.copyChannelToFile(context, source) and swap the import. I'm choosing this over keeping VideoCache as a thin wrapper so that wallpaper file handling has a single owner.

The signature and nullable Uri? return of getVideoUri stay the same. Callers such as applyVideoWallpaper should need no edits. Still, I need to confirm that copyChannelToFile accepts whatever insertVideoItem returns and still returns null on failure, as VideoCache.save presumably did. I also need to check whether anything else still references VideoCache before retiring it. A test should check that a valid item gives a Uri to a readable copy, and that a failed copy gives null without throwing.